The view holder in CommonAdapter exposes its text-setting helper under the odd name setText2, so adapters such as ConsultCategoryAdapter call an unclear method name. Rename it to the plain setText so adapter code reads naturally and stays consistent across the project.

Right now the ViewHolder inside CommonAdapter offers setText2(int id, CharSequence text). It just finds the TextView by id and sets its text. The "2" suffix is unclear: I see no other setText overload next to it that it would need to be told apart from. ConsultCategoryAdapter uses it to fill tv_title, tv_describe and tv_price from FLMC, ZXSM and ZXFYSM. I am renaming the method to setText and keeping its body the same. I am not adding a setText that forwards to the old name, because that would only keep the confusing name alive. Behaviour does not change. The divider visibility, the click listener and the base_entity tag stay as they are.

Renaming a public method breaks every caller. So every other adapter that calls setText2 probably has to switch to setText in the same change, and I need to search the whole project for it. I also need to check that no subclass already defines a setText(int, CharSequence) that would now clash with or override the renamed one. A compile of the full project is the real check. A small adapter test could confirm that the holder's setText still puts the given text into the TextView with the matching id.